The stereotype mutator methods on PackageableElementInstance, namely _stereotypes, _stereotypesAdd, _stereotypesAddAll and _stereotypesRemove, end with a redundant cast of this to PackageableElement. That cast is noise, and compilers and linters flag it. The goal is to drop it without changing behaviour or return types.

PackageableElementInstance extends BaseCoreInstance and implements what is probably the PackageableElement interface. Its stereotype setters delegate to their *CoreInstance counterparts and then return `(PackageableElement) this`. Because the class already implements PackageableElement, the cast is a no-op. It only adds clutter and draws unnecessary-cast warnings. Returning plain `this` keeps the declared return type and the fluent chaining exactly as they are.

The other option would be to narrow the declared return types to PackageableElementInstance. That changes the method signatures and could affect callers or overriding, so I'm not doing it. Nothing in the stereotype logic changes, including the comment about the raw ListIterable cast further down.

No other files change alongside this one. The same cleanup probably applies to similar casts elsewhere in this class or in sibling instance classes. I still need to check that every spot I touch really does implement the target type, because that is what makes dropping the cast valid. Existing tests that chain these setters and check that the returned object is the same instance should keep passing. No new test seems necessary beyond a clean compile.